When a paused download is resumed but the file on the store was replaced by a new build under the same name, the kept partial must not be spliced onto the new bytes. The result should be exactly the new file, and a test should guarantee this.

Resuming reuses the kept part and asks the store only for the rest, guarded by If-Range. When the validator no longer matches, the store answers with the whole file, not a range. The repository must then drop what it kept and write from the start. Otherwise it appends a full body to an old prefix and produces a broken apk. I want to pin this down in the download tests next to the existing pause and resume cases, rather than in a unit test of the HTTP layer, so the real store and repository run end to end.

The test uses `slowStore()` and `big("moving.apk")`. It waits until `received` is past 50_000, pauses, and overwrites the store copy with a different zip holding a 200_000-byte entry. Then it resumes and, once `file` is set, compares the bytes with the copy in `apks`. One edge case needs a check: if the store's validator is a timestamp, a rewrite within the same second could still match.